The reactor regulator block never looks active when it is placed next to a reactor or a reactor chamber. Its icon only changes if a reactor or chamber tile entity sits at the regulator's own position, and in normal play that never happens. The regulator should show the active state of the reactor it is attached to, so players can see reactor status from the regulator.

In func_71895_b the regulator asks the block access for the tile entity at its own coordinates, x, y, z. It then checks whether that is a TileEntityReactorChamber, and presumably also a reactor, and derives the IReactor whose state picks the icon. The regulator's own position holds the regulator, not a reactor or a chamber, so that lookup probably never finds a reactor and the block always renders as inactive. What I want is the neighbouring reactor or chamber.

I will loop over ForgeDirection.VALID_DIRECTIONS, offset by each direction's offsetX/Y/Z, and keep any neighbour that is a TileEntityNuclearReactor or a TileEntityReactorChamber. The rest of the method stays unchanged, so a chamber still resolves to its reactor through getReactor(). The design assumes the regulator touches only one such block. If it touches several, the last match in direction order wins. I accept that for now and do not add extra rules. If nothing matches, te stays null and the existing null path should give the inactive icon. A test should place a regulator beside an active reactor, and separately beside a chamber, and check that the active icon is returned in both cases. It should also check that with no neighbour the inactive icon is returned.